The request builder on BeFiRequester loses and leaks parameters. Calling addParams more than once keeps only the last key. A request with no params either crashes or sends whatever the previous request on the shared instance left behind. The response handling is also fragile. A non-JSON body, such as a gateway's HTML error page, or a literal JSON null should reach the callback as an error with code -1. So should a network failure whose exception has no message. Today these end in a crash or an unclear failure. Each request should carry exactly the params given to it.

Right now `_params` is a `lateinit` HashMap. Both `addParams` and `addMapParams` assign a fresh `hashMapOf()` before inserting. So a chain like `addParams("vm", "TVM").addParams("lang", "en")` ends up with only `lang`. `path()` never touches `_params`. Because requests go through a shared `sInstance`, a call that only sets a path reuses the map from the prior request. If no request has set params yet, reading the lateinit property throws.

The natural home for the reset is `path()`, since every request chain starts there. I'll give `_params` an initial empty map and drop `lateinit`. I'll also clear it in `path()` and stop clearing it in the two add methods. The alternative is to reset after sending in get/post. That spreads the reset across several exit points and still breaks a first request with no params. Resetting at the start of the chain is simpler and keeps accumulation working for both add methods.

In `onResponse`, `mGson.fromJson(result, BaseBean::class.java)` throws a `JsonParseException` subclass when the body isn't JSON, such as an HTML 502 page. It returns null for the body "null". The null case currently falls into `bean?.code == 0`, which is false, and then the else branch dereferences `bean.code` on null. I'll wrap the parse in a try that catches `JsonParseException` and yields null. Any null bean then goes to `onError` with -1 and a message about the data not being a result. That matches the existing -1 used for an empty body. After the null check, `bean.code` can be used directly. `onFailure` uses `e.message!!`, which crashes on IO exceptions without a message. Falling back to `e.toString()` keeps the -3 error meaningful.

The same handler code appears in both the get and post paths. I'll apply identical changes to both rather than refactor them into one function here. That keeps the change small, though merging them later is probably worthwhile. I need to add the `JsonParseException` import. I'm not certain every malformed input surfaces as that type rather than, say, an IllegalStateException for odd shapes, so that's worth keeping in mind.

Tests should pin down a few things. Two `addParams` calls must both be sent, so the TVM filter works with an extra `lang` param. A following request with only `path()` must return unfiltered results, with both TVM and EVM present. For the parsing, a small local HttpServer can serve HTML to a GET and `null` to a POST, and both should yield error code -1. The test must restore `BASE_URL` before the existing connection-refused check that expects -3.